If the NOTICE_CODE_ANDROID remote config value is not a number, the app drops the rest of that fetch: the notice message, every shop value and the full-ad launch are all skipped. One bad value should not discard the others.

Inside the remote config fetch handler, the code reads NOTICE_CODE_ANDROID as a string and calls Integer.parseInt on it directly. A non-numeric value throws NumberFormatException. That exception escapes to the outer catch of the whole block, so checkNoticeNew, NOTICE_MESSAGE_ANDROID and everything after it never run for that fetch.

I want to keep the fix narrow. I'll wrap only the parseInt in its own try/catch for NumberFormatException and log it through Logger.e with the same "#firbaseRemoteConfigFetch" tag the outer handler probably uses. On a bad value ShareApp.remoteNoticeCode keeps its previous value, and checkNoticeNew still runs with that value. I won't make the outer catch more forgiving, because that would also hide real failures in the later reads.

An empty string also fails to parse and goes through the same path. A test should feed a non-numeric notice code and check three things: remoteNoticeCode is unchanged, the notice message and shop values are still applied, and the full-ad launch still happens.